TripleCombinedLiveData sits in the shared app.ui.common package, yet its constructor only accepts the translator language view model's own combiner type. That ties a general helper to one feature. It should take any three-argument combiner, and it should wrap its source observers the same way CombinedLiveData does.

Today the constructor takes a RalbeViaViewModel.CombineLanguages and immediately casts it to Function3<T, K, S, R>. The class only ever uses it as a Function3, so the feature type adds nothing except an import from the translator package into common code. I'll type the parameter as Function3 and keep the unchecked cast into the generic field. An overload would leave the wrong dependency in place, so I'm not adding one. The assignment must still happen before any addSource call, because adding a source that already holds a value can run a handler straight away and would otherwise see a null combiner. RalbeViaViewModel should keep compiling if CombineLanguages implements Function3, which the existing cast suggests, but that still needs a look.

The third source is attached through ValueForwarder with index 2. CombinedLiveData is moving from TypedFunctionObserver to ObserverDispatcher, so I'll use ObserverDispatcher here too and drop the ValueForwarder import. I need to check that the first and second sources' observers, which I'm not touching here, are moved the same way. The source parameters stay typed as CombinedLiveData. A test should build the class with a plain lambda combiner and sources that already hold values, then check that the value appears on first observation. It should also check that changing any one of the three sources triggers a recombination.